The Java FFI converters, including the one for PerpetualMarketData, compute allocationSize by routing each partial sum through Kotlin's ULong constructor helper. This ties plain Java code to Kotlin's unsigned-type internals and obscures simple addition. The sizes should be plain long sums, with every value unchanged.

For PerpetualMarketData, allocationSize adds the size of the coin string and five doubles in write order. Each partial sum goes through ULong.constructor_impl, which needs an import of kotlin.ULong. As far as I can tell, that helper only returns the long it receives, because an unsigned long is stored as an ordinary long. So the wrapping adds nothing except a dependency on a Kotlin-internal method and a nested expression that is hard to check against the comment about write order. I will keep the same left-to-right sum as bare long additions and drop the import. I won't switch to unsigned arithmetic or add overflow checks. The return type is already long, and the sums involved are small.

The same pattern appears in the other converters: the account summary, balance, basic, asset link and the optional wrappers. Each one gets the same treatment. The rewrite of FfiConverterTypeGemPostProcessingFailure still needs a look, because it has to end up as a valid plain sum. A test should build a PerpetualMarketData with short, empty and multi-byte coin strings. It should then assert that allocationSize equals the number of bytes write emits.